MyPerformanceActivity no longer compiles against the current base activity and utility APIs. It reads the toolbar through a property form the base class does not expose, and it opens MySuperiorActivity2 through a utility method that no longer exists under that name. The screen must build again and behave as before.

In onCreate-style setup, MyPerformanceActivity casts the toolbar's layoutParams to LinearLayout.LayoutParams. It adds the status bar height to topMargin and writes the params back. The code reaches the toolbar through the Kotlin property syntax `toolbar`. Elsewhere, in the click handling, the non-service branch calls SysUtils.openActivity to open MySuperiorActivity2. Both break because the surrounding APIs have probably been renamed: the base class now exposes the toolbar through getToolbar(), and SysUtils offers startPage instead of openActivity. I switch both calls to the new names and leave the logic alone.

The cast still requires the toolbar's parent to be a LinearLayout. The margin adjustment is unchanged. The isService branch that builds orderIntent and calls startActivity is not touched. I still need to check that startPage takes the same arguments as openActivity did, a context and a class, and that it starts the activity the same way. A quick manual check should confirm two things: the toolbar sits below the status bar, and tapping through to MySuperiorActivity2 opens it.